On the plate input screen, two display problems need fixing. The "last visit time" line (上次到店时间) shows or hides depending on whether the customer has a label, not on whether a last visit time exists. Green plates also show white text, which should be black.

When customer info is shown, tvLastTime is set only when userInfo.getLabel() is non-null, but the text it sets comes from getLast_time(). That is a copy-paste guard on the wrong field. A customer with a label but no last time would show the prefix followed by "null". A customer with a last time but no label would get no text at all, so the view probably keeps whatever was set for the previous customer. The fix is to guard on getLast_time() itself, the value that actually gets printed. I will leave the display for a missing time alone. It is unclear whether an empty string from the server also means "no time", and I may want to check that.

In the plate colour handler, the rbGreen case sets textColor to "#FFFFFF" over the green plate background. The text should be black, "#000000". Only that value changes. The background resource and the setTextColor call stay as they are. A manual check should cover a customer with a label but null last_time, and the green plate text colour.